Tests cannot yet check WeChat Pay. Today, the only way a test can act out WeChat answering the app is a helper private to the account tests. It only builds a sign-in reply to WXEntryActivity. The new payment tests need WeChat to reply to the pay entry screen with a payment result. Every test should be able to simulate that reply the same way, whatever the screen or answer.

Today AccountTest has a private weChatAnswer(code). It fills a Bundle from a SendAuth.Resp, then wraps it in an Intent aimed at WXEntryActivity. It adds the extras the SDK checks: the token key, the "weixin://sendresp?appid=" content with WXEntryActivity.APP_ID, sdkVersion 0x27000D00, the app package, a checksum computed by the SDK's own helper (com.tencent.mm.opensdk.channel.a.a.a, an unclear name that I just reuse), and the command type ConstantsAPI.COMMAND_SENDAUTH. The payment test needs the same envelope, but around a PayResp sent to WXPayEntryActivity. Copying all those extras into the pay test would duplicate fragile SDK details.

So I move the builder into the shared AppTest base and make it general. It takes the target entry Activity class and any BaseResp. It uses resp.toBundle, so each response type writes its own fields. The command type comes from resp.type, not a hard-coded constant, so sign-in and pay responses each carry the right command. The app id stays WXEntryActivity.APP_ID, which is probably the one id the app registers for both entries. The Intent is built on the base's app. AccountTest keeps a thin weChatAnswer(code) wrapper that delegates. It drops its own Bundle and ConstantsAPI imports, and AppTest gains the Bundle, WXEntryActivity and BaseResp imports. The existing WeChat sign-in tests must still pass unchanged. The pay test should confirm that a PayResp delivered this way is accepted by the payment entry screen and leads to the success result.